Several files import app.route.RouteManager under the alias ActivityRouter. This hides the real class name and makes searching for router usages unreliable. Call sites in the login success handler and similar modules should refer to RouteManager directly, with no change in behaviour.

LoginSuccessHandler imports app.route.RouteManager aliased as ActivityRouter. It then calls ActivityRouter.getInstance().navigateWithIntent with the activity, the "QUEC_MAIN_MAIN_ACTIVITY" route and an intent whose flags are NEW_TASK | CLEAR_TASK. The alias adds nothing except indirection. Someone searching for RouteManager misses these call sites, and the name suggests a separate router type. The same alias appears in GuestModeManager, GroupCreateActivity, QuecGuestHomeFragment, HandConfigDelegate, SceneDeviceFragmentProvider and WeatherModuleImpl, so I'm dropping it in all of them together.

I could keep the alias and just document it, but a plain import is simpler and matches the real class name. This is a rename only. The route strings, bundles, intent flags and the navigate, navigateWithIntent and findFragment calls stay exactly the same. The main risk is a leftover ActivityRouter reference that no longer compiles, so I'll grep for any remaining uses. A compile check is the real test. Behaviour tests could confirm that login still lands on the main screen with the task cleared.